The TTS synthesis bridge param model declares its fields as getter functions, while related bridge param models are moving to Kotlin properties. Callers should be able to read text, ttsId, timbre, openMathematicalAbility and conversationId as ordinary properties. The bridge metadata and nullability must stay exactly as they are.

StartTtsSynthesisParamModel currently declares getText, getTtsId, getTimbre, getOpenMathematicalAbility and getConversationId as interface functions, and each carries a @d annotation with the JSON key, the required flag and f = true. The ASR param model is being converted to vals with @get:d in the same pass, so this interface should match it. I'll turn each getter into a val of the same type and name, and apply the annotation to the getter with the @get: use-site target. Getter placement probably keeps the annotation on the same JVM method (getText and so on) that the bridge registry reads, whereas a bare annotation on a val might land somewhere else.

The edge cases are nullability and the a flags. text and ttsId stay non-null and required. timbre, openMathematicalAbility and conversationId stay nullable and optional. openMathematicalAbility remains Boolean?, because the comment notes that null and false each need handling. Kotlin callers that use the old getter-call syntax, including StartTtsSynthesisMethod, still need a look. A test should check that the registry still finds the annotations on the getters, that it still rejects a missing required field, and that it still passes null for an absent optional one.